Decoding a GIF whose last data block is cut short by the end of the file hangs instead of failing. Frames whose LZW code table fills up also lose pixels. Truncated images should fail promptly, and full-table frames should decode completely.

When a sub-block's declared size runs past the data, the block reader sets position to dataLength - 1 and returns 0. That leaves one unread byte, and the caller's loop probably keeps rereading it, so a short block never ends the input. My fix puts position at dataLength and returns 0, so the next read returns -1 and the decoder's normal end-of-input handling fails the frame. A test should take a 1x1 frame whose 5-byte block has only 2 bytes, and check that read returns 1 under a timeout rather than hanging.

In the LZW loop, reaching available >= 4096 currently breaks out before pushing first, which probably drops that pixel and the rest of the frame. A full table is legal, though: the encoder simply sends no new codes until a clear code. So I always push first onto pixelStack and only guard the prefix, suffix and available update. The code-size check already requires available < 4096, so it stays unchanged.